The shared game-state fields that drive the player's behaviour have names that say nothing about what they hold: `stateChar`, `stateFlagG`, `stateByte`, `stateVoid`, `stateTry` and others. Reading the sprite update code means working out each field's meaning from how it is used. Blinking, drowning, ledge climbing, gap jumps and level failure are all hard to follow, and the tests that check these fields are just as opaque. Every such field whose purpose is now understood should carry a descriptive name across the game code and the tests. Gameplay must stay exactly the same.

Today the player branch of `Sprite`'s update leans on a set of static fields in `GameState`, and each one only makes sense once its uses are traced. `stateChar` is read with `% 2` to skip drawing on alternate ticks, so it counts down a post-hit invulnerability period. `stateTry` is copied into `x` while `stateTimer` is above 8 and at most 11 in the attack state, so it is the x position where the attack started. `stateCountB` and `stateVoid` are the x and y the player snaps to when `waitCounter` is 20 in state 16. After that, `y` bobs between `stateVoid` and `stateVoid + 4`, so they form the drowning position. When `waitCounter` runs out, `stateFlagG` goes true, and `GameScene.drawFade` uses it to fade out and leave the level. Failure is its real meaning.

The ledge and jump fields follow the same pattern. `stateFlagJ` is refreshed by `GameScene.checkBelow()` and picks whether state 7 lands in state 2 or continues falling, so it means "ground below". `stateFlagGoto` is cleared when the state 7 animation ends and probably marks a gap jump as armed. `stateByte` steps through ledge phases 0 and 2, and 127 is a value the idle reset must not overwrite. `stateFlagElse` is cleared whenever the player finishes climbing up, so it means hanging. `stateFlagF` stops that reset from happening, which points to being inside a ledge area.

I am going with a plain rename of the static fields rather than wrapping them in accessors or folding them into an object. The fields are reached two ways: directly as `GameState.x` from `Sprite`, and through the `rules` instance in `GameScene` and the tests. Accessors would touch far more code and could quietly change behaviour, while a rename changes only identifiers. I am leaving fields whose purpose I can't yet pin down under their current names, such as `state_isH`, `stateCountL`, `state_newState` and `state_byte_3`, rather than guess at them.

The details that must survive exactly are these. Each field keeps its type, so `ledgePhase` and `crouchMode` stay bytes. The sentinel 127 stays where it is. `resetState()` keeps the same initial values, including `fallSpeed` starting at 2, `state_isN` starting at true and everything else at zero or false. The blink condition in `Sprite` carries over character for character with only the field name swapped, and no logic in it is touched.

Other files have to move with this one. `GameState` holds the declarations and the reset. `GameScene` reads the failure flag in its key handling and fade, reads the ledge phase, knockback flag and invulnerability counter, and sets the attack x when it handles movement and attack keys. Another file clears the crouch mode. The test helper `Play` waits on the knockback and falling flags. `PlayTest` checks crouch mode and invulnerability, and `ChaptersTest` checks the time-stop counter. I'll search the whole project for each old name so nothing is left referring to a field that no longer exists.

For testing, compiling is the first check, since any missed reference fails the build. Beyond that, the existing tests should pass unchanged in meaning. Crouch mode should be 0 after pressing UP, the invulnerability counter should be positive after the POUND action, and the time-stop counter should be positive after STAR. The `playing()` and `standing()` helpers should still reach their conditions within their frame limits. Those tests together cover blinking, landing and falling, so they show the rename left gameplay alone.